The data binding classes read their LiveData values through an unclear method named `d()` rather than the standard `getValue()` accessor. That makes the bindings hard to read and ties them to a name that the LiveData API does not document. They should read values through the normal public accessor, with unchanged behavior.

In DualTextBinding, the title and subtitle LiveData are first registered with V(0, …) and V(1, …). Then, when they are non-null, each value is fetched with `d()` and cast to String. The name `d()` is unclear, and it is not the accessor LiveData documents for this. Other binding classes follow the same pattern: CardTextBinding, IconButtonBinding, TabsBinding and the recycler item bindings. All of them should move to `getValue()` together so that the code base stays consistent. A few other files probably need the same treatment and still need a look.

I keep the replacement one-for-one. The null guards, the casts, the dirty-flag masks and the V registration order stay exactly as they are. Null handling therefore does not change: a missing view model or LiveData still leaves the value null. A test should check that title and subtitle text still follow the LiveData updates, and that both are null when the view model is absent.